Leaving the consult detail page while the collect-status query or the collect/uncollect request is still in flight can crash the app, because the callback still tries to update the collect button. Late responses should be ignored once the page is closed.

In ConsultDetailDelegate, two network callbacks parse the body into ConsultCollectModel or ConsultCollectActionModel. On success they switch on the collect sign or return code and update the UI through mConsultCollect. Nothing checks whether the page is still alive. If the user backs out before the response arrives, the view references are probably released (mConsultCollect set to null, likely in the view-teardown path), and the callback then dereferences null. I'll add an early return in both onSuccess handlers when mConsultCollect is null, placed before any use of the model.

Cancelling the requests on teardown would be cleaner, but I'd need to confirm the client supports it, and the guard is small and local. I still need to check that the teardown really nulls mConsultCollect; if it doesn't, that teardown code needs the same change. The failure and error callbacks may need the same check. A test should close the page before each request resolves, then deliver a success body and confirm nothing throws.